The subscribe list code chooses its thread through an unclearly named import, `e.a.e0.a_2`, and a call, `a_2.b()`. Nobody can tell which thread the work moves to. It should use the plain, public RxJava scheduler API so the threading is obvious and the code builds against the standard library.

In `SubscribeModel`, the method that builds `infoBeans` ends its chain with `observeOn(a_2.b())` and then `compose(RxSchedulers.applySchedulers())`. The class name `a_2` and the method `b()` say nothing about which scheduler they return. `b()` is probably RxJava's IO scheduler, since the surrounding chain is an `io.reactivex` Observable doing list work. I'll confirm that against the library before switching, so the threading does not change without notice. I'll replace the import with `io.reactivex.schedulers.Schedulers` and the call with `Schedulers.io()`, keeping the `observeOn` in the same position ahead of `compose`. I don't want to reshuffle threading, and I can't yet say what `applySchedulers()` applies.

The same kind of cleanup is needed in the message adapters and fragments, for the swipe and refresh libraries, and in the ESSC sign helper. Any other use of `a_2` still needs a search. A test should check that the subscribe list still arrives complete, and on the thread the shared `applySchedulers()` transformer chooses.